The profile-and-extra-info callbacks do not all agree on the entity types they pass around. DualResultCallback and the classes that wrap or implement it need to use the same UserProfile and CustomInfo entity types. Otherwise they do not line up and success results cannot pass through cleanly.

RunOnCallbackWrapper implements DualResultCallback. On onSuccess it runs its action, then forwards the profile and extra info unchanged to its delegate. Today it imports UserProfile and ExtraInfo from app.sdk.client.api.mobile.model.profile. DualResultCallback is moving to the com.mirovel.mobile.sdk.android.model.entity UserProfile and CustomInfo. Once that happens, this wrapper's onSuccess no longer matches the interface signature, so the @Override breaks and the delegate call gets the wrong types.

The smallest fix is to swap the two imports and change the second parameter's type to CustomInfo. I keep the parameter name extraInfo and leave the body as it is, so the action-then-delegate order stays the same. Adding a conversion layer would make no sense, because the data is only passed through. Other classes around these callbacks also need a look, such as ResponseCallbackWrapper, AuthenticatorCoordinator and probably more. A test should check that action runs before the delegate and that the delegate receives the very same profile and info instances.